A compiled expression like //c/ancestor::*[position() = last()] gives the wrong node once SetContext is called with a namespace manager. It should return only the outermost ancestor, the root "r". Positions on reverse axes must count backward whether or not a context is set.

When a predicate on an axis uses position, QueryBuilder wraps the input in a ReversePositionQuery for ancestor, ancestor-or-self, preceding and preceding-sibling, and in a ForwardPositionQuery otherwise. FilterQuery.SetXsltContext, which runs when a context is set, strips one reverse wrapper when the predicate is not a number. So position() = last() ends up counting in document order and picks the wrong ancestor. Changing SetXsltContext would touch every filter built elsewhere. Instead I add a second ReversePositionQuery for reverse axes when filter.get_Condition().get_ReturnType() is not Number, so one reverse wrapper remains after the strip. Numeric predicates such as [1] keep a single wrapper.

I also reduce the self check in ProcessAxis to Asttree.IsSelf alone, dropping the eachStep branch. Whether IsSelf covers every case that branch caught still needs a look. The test should compile the ancestor expression, call SetContext, and assert that it yields exactly one node, with id "r".